AbstractApiClient no longer compiles: the response and image request types moved to other packages. It also logs the missing-callback case through an unclearly named SDK accessor. The client needs to build again, and the missing-callback message should go through the SDK's readable logger at warning level.

At the moment the client imports ImageRequest from image, DetectionResponse from response and DetectResponse from result. Those types now live in requests, matching and detectoutput. When deliverResult gets a null callback, it writes "Cannot return livenessApiCallback to null" through com.ralnevio.facesdk.a_2.p().b.f and returns. Otherwise it hands the result to callback.onResult. I can't tell what the single-letter method f means. The neighbouring classes are moving to FaceSdk.getInstance().logger with debug, error and logError, so I'll follow them here and use logger.warn. A missing callback is probably a warning, not an error.

I'll only repoint the imports and the logger call. The null check, the early return and the message text stay exactly as they are. A test should check two things. With a null callback, deliverResult must not throw and must log that message as a warning. With a callback set, the callback must get the same FaceCheckResult object. I still need to look for other callers of the old packages.